Several screens in the salon app each declare their own private helper for a single-line labelled text field. The staff screen has `Field`, the inventory screen has `NumberField` and the offers screen has `OfferField`, and all three have exactly the same body. The copies can drift apart, and a style tweak to form inputs has to be made once per screen. I want one shared form-field composable that sits next to the existing form components and is used by every form on these screens. The fields should look and behave exactly as they do today, so users see no difference.

Right now the staff screen declares a private `Field(label, value, onChange)` that wraps `OutlinedTextField`. It passes `singleLine = true`, uses `Text(label)` as the label and `Modifier.fillMaxWidth()`. The inventory screen's `NumberField` and the offers screen's `OfferField` are character-for-character the same wrapper under different names. `NumberField` is also misleadingly named, because it is used for free-text inputs such as product name and brand.

The duplication exists because each screen grew its own helper. The natural shared home is the components file that already holds `FormPanel`, which these screens import. So I'll add a public `FormField` there with the same signature and body. That file needs imports for `OutlinedTextField` and `Text`. I'll check it already imports `Modifier` and `fillMaxWidth`, since the body uses both.

I considered adding parameters such as keyboard type or a singleLine toggle while I'm at it. That would make this more than a pure refactor. Some fields are numeric ("Commission %", "Monthly salary", "Stock"), but none of them configures a keyboard today. Keeping the exact signature means every call site changes only in name, and behaviour stays identical.

In the staff screen I'll delete `Field` and add the `FormField` import. I'll rename every use: the eleven staff form fields (with Staff ID still shown only when `member == null`), the Reason field in `DutyForm` (still shown only when status isn't `ON_DUTY`), and the Task field in the assign-task dialog. Once `Field` is gone, the `OutlinedTextField` import there becomes unused and should go. I'll keep `Text` because the dialogs still use it.

The other two screens need the same work. On the offers screen, `OutlinedTextField` is only used by the helper, so its import can also go. On the inventory screen I'll swap in `FormField` but leave the `OutlinedTextField` import for now. That file might still use the component elsewhere, for example in the adjust-stock form, and I still need to check that. I also need to search for any remaining `Field`, `NumberField` or `OfferField` references. Because they were private, any stragglers will surface as compile errors. The name `FormField` must not clash with anything already in those packages.

The edge cases are the inline lambdas that do more than assign. The offers coupon code runs `it.uppercase()`, and that has to keep working unchanged. Since the lambda is passed straight through as `onChange`, it will.

For tests, this is a refactor with no intended visible change, so a compile check plus a UI test covers it. The UI test should confirm that a `FormField` renders its label and reports typed text to `onChange` as a single-line input. A staff form check should confirm the Staff ID field appears only when adding, not when editing.